When a CLI option is deleted, the command that was bound to it keeps pointing at the deleted option. In the tree, the command looks attached to an option that no longer exists. Deleting an option should free its command so it can be bound to a new option.

Right now removeCliCommand refuses the delete if any option has this one as its parent. Otherwise it deletes the option row and the option's parameters. It does nothing to CliCommand, so any command whose optionId equals the removed id keeps that stale reference. Inside the same transactional method I'll run an update through cliCommandMapper that sets optionId to null where it equals the id. It is one statement keyed on the option id, so it also covers the case where no command is bound. The cache eviction already on the method still applies. I'll extend the comment to say the command is freed.

In CliTreeJobTest I'll pin down the behaviour. After the sub option is removed, the "vlan" node under "run" in commandService.tree() should have a null optionId. Then I'll rebind the freed command with saveCliCommand. I'll reset sub's optionId through optionOf, so the finally block removes the new option and not the deleted one. The test also needs assertNull imported.